The scroll listeners that fade in the white header bar over the banner on the shop details and collection details screens pass literal alpha values wrapped in needless int casts. They should be cleaned up so the code is easier to read, with no change in behaviour.

Inside the ShopDetailsActivity scroll listener, ll1 becomes transparent and INVISIBLE when scrollY <= 0. Past the banner height it becomes VISIBLE with full white. Those two branches call argb with `(int) 0` and `(int) 255`. Both literals are already ints, so the cast does nothing and only adds clutter. The CollectionDetailsActivity listener has the same pattern in the same two branches. Its top state uses GONE, not INVISIBLE, and that stays as it is. I'll drop the casts in both files so the redundant form isn't left behind in one of them.

I'm keeping `(int) alpha` in the middle branch. There, alpha is computed from scrollY relative to the banner height, and the cast probably does real work narrowing the result, so removing it could break compilation. Behaviour doesn't change, so no new test is needed. A quick scroll check of the header's transparent, fading and opaque states on both screens is enough.